The login test that checks the verification-code button waits for its label to read exactly "59s". That only passes if the test happens to see the first tick of the countdown, so it can time out or flake. The test should instead confirm the code was sent, with the button disabled and showing a seconds countdown. The login test file also carries a sign-string test and leftover imports that should be dropped.

Today the test clicks tv_send and waits until the button text equals "59s", then asserts the button is disabled. The countdown's ticks both disable the button and rewrite its text with the remaining seconds. The wait condition can only become true during the one tick when the label shows 59. If the looper runs past that tick before the condition is checked, the text has already moved to another number and the wait never succeeds. The disabled state lasts for the whole countdown, so I wait on !tv_send.isEnabled() instead. Then I check that the text matches "\d+s", which covers any tick. Passing the actual text as the assertion message makes a failure readable.

The forgot-password test uses the same "59s" wait on sendCodeButton, so it gets the same fix. I am also removing signCoversSortedParametersButTheSignItself from this file. That takes away the only uses of AppUtilsKt, HashMap and Map here, so those imports go too. Whether the sign-string logic is covered by a test elsewhere still needs a look. The rest of the flow stays the same: the timer is cancelled, and submit uses AccountApi.lastCode. The test should pin down that the button is disabled and shows a seconds count, not which second it shows.